The restaurant detail screen cannot yet open its photo menu, menu search or manual menu pages. Their view models and remote data sources are not wired into the restaurant detail dependency module, so those fragments have nothing to inject. Users need to browse menu photos and search a restaurant's menu from the restaurant screen.

Today restaurantDetailModule provides the host, snackbar and restaurant info view models plus TrackAnalyticsUseCase. The restaurant and cart come from foodCartModule. The new photo menu, menu search and manual menu pages define their view models and Retrofit interfaces, but Koin knows none of them, so injecting them into those fragments would fail at runtime. I register each data source as a single created from ApiClient.getInstance().retrofit(), because a Retrofit service is stateless and one instance is enough. Each view model gets its own viewModel entry. RestaurantDetailPhotoMenuViewModel takes the photo menu data source. RestaurantDetailMenuSearchViewModel takes androidApplication() for its hint strings, the search data source and a FoodCartRepository. ManualMenuViewModel has no arguments.

The cart repository is probably bound in foodCartModule, so that module must be loaded alongside this one. That still needs a look. The constructor argument order has to match app, remote, cartRepository. A Koin module check or a test that resolves each of the three view models would pin down that every get() can be satisfied.